Our callback classes, such as the NRC picker result handler in signup, extend and implement short, unclear types (m_2, p_2) and return v.a. That hides what they are. They should use the standard Kotlin function and lambda types and Unit, so readers and tooling can understand them.

Today NrcResultHandler extends m_2 and implements p_2, imported from ym and xm, and its invoke returns v.a from mm. The javadoc already describes it as a fragment-result callback taking a request key and a bundle, so it is a two-argument lambda returning Unit. The unclear names match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll replace the imports, the supertypes and the return value with those.

The behavior stays the same: it still reads the UiNrc under "extra.DATA" and calls viewModel.nrc.l(uiNrc). The same swap is needed across the other callback classes, including the zero-argument (Function0) and one-argument (Function1) ones. Any g6.a_2 null checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Mixing old and new names per file would leave two incompatible supertypes, so I'll do them together. A test should check that invoking the handler with a bundle holding a UiNrc sets viewModel.nrc and returns Unit.INSTANCE.